Many vertical lists create their divider decoration by passing a bare `1` as the orientation to `AdvanceDecoration`. This one does too. Readers cannot tell which orientation that means, and it invites copy-paste mistakes. Each call site should state "vertical" by name, with the dividers looking exactly as they do now.

Here `rvOrder` gets a `LinearLayoutManager`, which is vertical by default, and then `new AdvanceDecoration(this, 1)`. In the support library, `OrientationHelper.VERTICAL` is 1, the same value as `LinearLayout.VERTICAL` and `LinearLayoutManager.VERTICAL`. Swapping the literal for the named constant keeps the runtime value identical, so the divider drawing should not change. The point is readability and one consistent way of saying vertical. I still need to look inside `AdvanceDecoration` to confirm it compares its argument against the vertical/horizontal constants and not some private meaning of 1.

`LinearLayoutManager.VERTICAL` is already imported and would also work. I prefer `OrientationHelper.VERTICAL` because it names the orientation concept directly, and I will use it the same way at every call site. The same literal sits in other activities, fragments and menu dialogs, so each gets the same import and replacement. A quick check afterwards is enough: the unpaid-order list still shows horizontal separators between rows.